The Dailymotion activity's fields have names that say the wrong thing. The failed-fetch flag is called `loaded`. The field that holds the video title is called `downloadName`. The list of formatted sizes is called `videoUrls`, and the parsed qualities JSON lives in `lastUrl`. Anyone reading the quality dialog or the fetcher gets misled, and the code needs a comment just to warn that "videoUrls" holds sizes. I want these fields named for what they hold, and named the same way across the Dailymotion, Vimeo and Instagram screens. Behaviour should not change.

Right now the dialog runnable checks `fetcher.activity.loaded`. If it is true, the runnable dismisses the progress dialog, clears the flag, shows "could not fetch data of this video" and returns. So "loaded" really means the fetch failed. After that it copies `webView.getTitle()` into `downloadName` and uses it as the dialog title. It builds the file name by joining the whitespace-split title with underscores. It then feeds `videoTitles` and `videoUrls` to `SourceGridAdapter`, and a comment has to point out that `videoUrls` holds sizes, not links. The names work against the meaning, and the other activities use different names again (`busy`, `downloading`, `fileName`, `versionName`) for the same roles.

I'm settling on one vocabulary: `fetchFailed`, `videoTitle`, `qualityLabels`, `urls`, `sizes`, `qualitiesJson` and `pageUrl`. The Vimeo runner already passes `qualityLabels` and `sizes` to the adapter, so the Dailymotion and Instagram sides should line up with that. I could have flipped the flag's meaning to a real "loaded" state. But that would mean touching every place that sets it and inverting the logic, which risks changing behaviour. A rename keeps each read and write the same. With the adapter arguments named accurately, the warning comment can shrink.

The field declarations in `DaillyActivity` must change, along with their initialisation in `onCreate`. `DailyQualityFetcher` must change too: it clears the three lists, connects to the page URL and stores the regex match. Other readers and writers of these fields, such as the web view client and `DailymotionChoiceListener`, probably need the same edits and still need a look. Nothing should change at run time. A test should confirm three things: a failed fetch still shows the toast and resets the flag, a title such as "My  clip" still gives "My__clip", and the adapter still gets labels and sizes in that order.